In SafeOutView, the parameter of showFieldPositionView is named showHideSelectBallLocation. That name implies ball-location behaviour, but the method actually toggles the fielder buttons. It should get a plain name that matches the doc comment, so callers and readers aren't misled.

Right now showFieldPositionView takes a boolean named showHideSelectBallLocation. It hides touchesView when the flag is false, and hides hitLocationView and mainScoringView when it is true. The doc comment says that passing true shows the fielder buttons and hides both the hit-location and main scoring views. The parameter name contradicts that. It suggests the flag controls the ball-location selection, which is the view that gets hidden when it is true. A simple "show" matches the method name and the comment. I'll keep the semantics, rather than inverting the flag, so callers don't need to change.

This is a pure rename inside one private method. Java parameter names don't affect callers, so nothing else in the class needs editing, and behaviour stays identical. The three setHidden calls keep their ids and polarity, and only the identifier changes. A test would only need to confirm that true still reveals touchesView and hides the other two, and that false does the reverse.